Friend-request notifications, both incoming and accepted, never show who sent them. The card's data comes from parsing an empty JSON object rather than from the notification itself, so the card is either skipped or filled with defaults. The card should show, and let the user answer, the actual sender the server delivers with each notification.

Right now `parseEmptyFriendRequest` takes no input. It looks up a serializer for `NotificationInnerDataModel`, throws that result away, and then decodes "{}" into `FriendRequestData` through `JsonUtils.json`. On any exception while decoding it returns null. So the result can never depend on the notification. It is null when `FriendRequestData` has required properties, and otherwise a default-filled object. Either way the card never carries the real sender. To fix this, the sender's fields have to travel from the server payload into the model. I'll add optional `userID`, `username` and `avatar` to `NotificationInnerDataDto`, and a nullable `friendRequest` to `NotificationInnerDataModel` that defaults to null so existing constructions still compile.

The mapper in `ScreenUtils` builds `FriendRequestData` only when both `userID` and `username` are present. `avatar` may stay null. The helper then just returns `data.friendRequest`, and the JSON round-trip and the `JsonUtils` dependency go away. Parsing the raw JSON inside the helper would duplicate what the DTO mapping already does. I'm keeping the function name so the two call sites in `NotificationContent` change only by passing the notification. What those sites actually pass still needs a look, to be sure it is the inner data model. Tests should cover three things. A payload with both `userID` and `username` yields a `FriendRequestData` carrying those values. Missing either one yields null, so no card is shown. A null avatar passes through unchanged.